The main activity's content lambda is written against short, unclear type and method names: a composer type g_2 with methods C() and e(), a base class k_2, an interface p_2, and a helper d.a_2.i. This makes the code hard to read and inconsistent with the other screens being moved to the standard Compose runtime and Kotlin function types. I want this class expressed in those standard terms, with exactly the same behaviour, so it reads like ordinary Compose code.

Right now MainActivityContent extends k_2 and implements p_2, and its two-argument entry point is T. T casts the first argument to g_2 and reads the change flags from the second. If those flags masked with 11 are not 2, or composer.C() is false, it calls t3_2.a on g1_2.f(i_2.a_2.k). The content it passes is a lambda wrapping MainAppScreen for the same activity, built through d.a_2.i with key -942053749. Otherwise it only calls composer.e(). These names say nothing by themselves. From how they are used, g_2 is the Compose Composer, C() is the skipping check, e() skips to the group end, d.a_2.i creates a composable lambda, and k_2/p_2 are Kotlin's Lambda and Function2.

I plan to switch the class to extend Lambda and implement Function2, rename T to invoke, and type the composer as Composer. I will use getSkipping() and skipToGroupEnd(), and build the wrapped content with ComposableLambdaKt.composableLambda, passing true for tracking, cast to Function2. I will not rename t3_2, g1_2 or i_2 yet. Their real identities are less clear, and changing them would widen the scope. The mask 11, the compare against 2, the group key, and the trailing 1572870 and 62 arguments must stay exactly as they are. The same conversion applies to AdminScaffoldContent and the other screens, so callers of these lambdas should agree on Function2. A test should check two things. First, the scaffold and MainAppScreen still render on first composition. Second, a skipped recomposition with unchanged flags still just skips the group.